The product details screen opens several database cursors to load variant counts, inquiry status counts and product colors, and it never closes them. This leaks cursors and their underlying resources every time the screen loads. Each cursor should be released once its data has been read.

In ProductDetailsActivity there are three places where a cursor is iterated and then left open. The first is timetableCursor, which fills variantCounts. The second is the cursor that fills inquiryStatusCounts. The third is the cursor whose rows build the views added to colorsLinearLayout. After each loop the code closes the helper or adapter (databaseHelper, inquiryDetailsDbAdapter, productsDetailsDbAdapter), but not the cursor. Closing the database does not release the cursor's window, so Android probably logs "cursor finalized without close" and holds memory until GC.

The simplest fix is to close each cursor right after its loop and before its adapter is closed. That keeps the existing order and avoids any use of a closed cursor. A try/finally would be sturdier if a loop throws, but that would restructure more code than the leak warrants. For now I'll match the current straight-line style. I should check whether other activities follow the same pattern. A test could confirm that each cursor reports isClosed() after the screen loads.